The my-account screen's view binding finds its child views through a lookup helper in a Compose UI platform package, not through the view binding library it implements. Other fragment bindings have the same problem, with unclear helper names, and one does not even implement the standard binding interface. So the bindings depend on a package they have no reason to use, and that makes them brittle and hard to read. Each binding should find its children the standard view binding way. Behaviour must not change: the same views are required, the same casts apply, and failures are reported the same way.

Today FragmentMyAccountBinding's bind method is a deep chain of nested if blocks. Before each lookup it sets `id` to the resource being looked up. It then calls ViewLookup.findChildView with that resource id and rootView, and descends only when the result is non-null. A null result anywhere skips straight to the throw, and no later lookup runs. The dividers are plain Views. The glH and glV entries are cast to Guideline, and the text entries are cast to TextView. The root is cast to ConstraintLayout only after every child has been found.

The problem is the source of that lookup. ViewLookup is imported from androidx.compose.ui.platform. The class implements androidx.viewbinding.ViewBinding, yet it reaches into a Compose package to find children. The sibling bindings do the same thing through a helper called m2_2.h, and the cart details binding implements an interface named a_2 rather than ViewBinding. It is unclear what these helpers are, and nothing about finding a child by id has anything to do with Compose. The view binding artifact already has the helper meant for this, ViewBindings.findChildViewById. It takes the id first and the root view second, the same order as the current call.

I could rewrite the lookups as rootView.findViewById calls. I could also flatten this nesting into the labelled `missingId` block with breaks that the other bindings use. Neither is needed, and both widen the change. Flattening would touch every line of the method and make it harder to confirm that behaviour is the same. So I swap only the call and the import and leave the nesting, the order, the casts and the id assignments exactly as they are.

Several details have to survive this. The resource ids glH2_1 and glH7_1 feed the locals glH21 and glH71, and those mappings have to stay exactly as they are. The casts to Guideline and TextView happen before the null check. A view of the wrong type therefore still fails at the cast with a ClassCastException, while a null passes the cast and ends in the missing-view throw. Because `id` is assigned before each lookup and the chain stops at the first null, only the first missing view in this order is reported. With every call swapped, ViewLookup has no remaining use, and its import can go. I still need to check that nothing elsewhere in the file refers to it.

The same swap applies to the other bindings: sign-up, earn discount and cart details. Their optional lookups, such as cvTabletContainer and the glH_1 and glH_2 guidelines, stay without a null check. The cart details binding also goes back to implementing ViewBinding and importing it. I should check the module's build setup to confirm that the view binding artifact that provides ViewBindings is on the classpath. I also need to see whether anything else still imports the Compose helper or a_2 once these files stop doing so.

A test should inflate the my-account layout, bind it, and assert that every field is non-null and of the expected type. It should then use a layout or root with one required view missing and assert that bind throws with that view's id. With two views missing, the reported id should be the earlier one in lookup order. A view of the wrong type at a TextView or Guideline slot should raise a ClassCastException. Finally, a root that is not a ConstraintLayout should fail only after all the children have been found.